News items shown in the link-style list layout can crash the list when an item has no display-switch settings attached. Such items should render normally, without the publish date, instead of throwing a NullPointerException while the row is being bound.

In LinkNewsDefaultStyleHolderTag, binding a row decides whether appfacStylePublishDate is visible. It checks that the app server config reports isRound() and then reads item.mShowSwitch.allowShowPublishDate. When mShowSwitch is null, which probably happens when the feed omits that object, this dereference throws. Because the && short-circuits, the crash only occurs when isRound() is true, which likely explains why it does not show up everywhere.

I will add an item.mShowSwitch != null check just before the field read. A null switch then falls through to the else branch and hides the date, which matches the cautious default of not showing it. I could instead default mShowSwitch in the model, but that affects every consumer, so I am keeping the guard local. Other holders probably read mShowSwitch the same way and are worth checking. A test should bind an item with a null mShowSwitch while isRound() is true and confirm that nothing crashes and the date view is GONE.